The dashboard's KeuanganService provider, like the other service providers and DashboardModule, refers to its lazy-supplier interface and the Retrofit builder call by short opaque names. Maintainers cannot tell what is called or implemented. It should use the real library types and method names, without changing behaviour.

Today KeuanganServiceProvider extends n_2 and implements ai.a_2. Its single method a() takes the module's Retrofit via DashboardModule.getRetrofit and calls b(KeuanganService.class) on it. Because DashboardModule now exposes getRetrofit as returning retrofit2.Retrofit and its lazies as kotlin.Lazy, the provider should match. That means implementing kotlin.jvm.functions.Function0 with invoke(), and calling create(KeuanganService.class). The other providers (Khs, Krs, Status, TahunAkademik, Absensi, ProfileApi) get the same treatment, so all of them read the same way. I keep n_2 as the superclass because what it is is still unclear, and renaming it is beyond this step.

The behaviour has to stay identical. The service still comes from the shared Retrofit, whose client adds the API key header through ApiKeyInterceptor. So a() and b must really be the Function0 entry point and Retrofit's create. I still need to check how keuanganServiceLazy is built from this provider's instance, because it now has to resolve through LazyKt. A test should check that getKeuanganService returns a working proxy and that its requests still carry the key header.